The API parsing class builds every result collection (schools, classes, unassigned attendance, schedules, teachers, holidays, forms and their fields, values and grade links, staff and staff subjects, form data and uploads, student and teacher attendance) but hands each one on typed only as a general List. Code that receives these results and works with ArrayList, such as request bodies and list-based handoffs, has to cast or copy them first. The parsed collections should be usable as ArrayList directly, with contents, order and failure behaviour unchanged, so callers no longer cast or copy.

Each parsing block in FormBuilderApi follows the same pattern. It declares a local such as SchoolsList, ClassesList, FormList, StaffList or StudentsAttendanceList as List<T>, initialises it with new ArrayList<T>(), and fills it row by row from the JSONArray it is walking. At runtime every one of these objects is already an ArrayList. Only the declared type drops that, so whatever the list is passed to sees just the List interface.

That matters because consumers of these results probably expect ArrayList specifically. One model that goes with this work, the request body carrying class pupil counts, takes an ArrayList in its setter, and the Retrofit interface returns ArrayList<RealmStudent> for the student call. Holding everything as List forces a cast or a copy wherever a parsed list meets such a consumer. A cast compiles but hides the assumption. A copy allocates a second list for no reason.

I can see three ways to fix this. Every call site could cast. That spreads an unchecked assumption around the code and breaks silently if the construction ever changes. Every consumer could be widened to accept List, which is cleaner in the abstract but reaches into classes whose signatures may be fixed by how they are serialised or bundled. The smallest honest fix is to declare each local as ArrayList<T>, because the code already builds exactly that. I'll do it for every list in the class, not only the ones I know are consumed today, so the parsing layer is consistent and the next caller doesn't hit the same problem.

Runtime behaviour shouldn't move at all. The rules described in the comments stay as they are: a missing key in any row of the school search makes the whole search return null, nested school lists fall back to empty when the key is missing or JSON null because isNull covers both cases, a row inside a present nested list that lacks a key still aborts the call, and the attendance counts must still read as ints. The flattened form structure, where FormClass and FormField carry the form ID and FieldsValues carries the field ID, is untouched. Only static types change.

The other side still needs a look. Wherever these lists leave the class, through callback parameters, model constructors or setters, the declared parameter types have to accept ArrayList or nothing is gained. I should check those signatures and remove any casts or defensive copies that become redundant. After the edit the java.util.List import in this class may be unused, so I'll check whether anything else in the file still needs it.

A test should confirm that each parsing path delivers an ArrayList instance and that its contents and order match the JSON input. It should cover the empty-list fallback when a nested school key is absent or null, the null result when a school row lacks a required key, and the attendance parsing for both students and teachers. The useful check is that a consumer taking ArrayList can be given the parsed result with no cast.